When the app-update check fails, the More screen tells the user "暂无更新" ("no update available"), the same message as a successful check that found nothing. That is misleading. A failed check should say so and ask the user to try again later.

Right now MoreActivityHandler.handleMessage treats message codes -1 and -2 the same: both cases fall through to a single Toast saying "暂无更新". The comment above the switch even says -1 or -2 report no update. Code -2 stands for a failed check rather than "up to date", so when the check can't complete, the user is wrongly told there is nothing to install and has no reason to retry.

The smallest fix is to split the shared case. -1 keeps the "暂无更新" toast and gets its own break. -2 gets its own toast, "检查更新失败，请稍后重试", telling the user the check failed and to retry later. I'll also reword the comment so it describes -2 as a failed check.

I'm keeping the existing Toast.makeText call with duration 0, like the surrounding code, instead of moving to the new ActivityManager.showToast helper. That keeps this change confined to the handler.

The other codes (-6, -5, 1, 5) stay exactly as they are. I should still check that the sender really posts -2 only on failure. A test should send a -1 message and a -2 message and confirm each shows its own text.